The upgrade check no longer builds against the shared utility and networking helpers. Their method names have moved on: metadata lookup, device info, confirm dialogs, preference reads and writes, and the APK download call. The upgrade flow still uses the old names. It needs to compile again and behave the same way as before. That means it sends the same init_conf parameters, shows the same optional and forced upgrade dialogs with the same wording, remembers a skipped version, and downloads and verifies the APK. Couriers must keep getting update prompts, and forced upgrades must still be enforced.

Right now the upgrade helper builds a params map with the package name, version code, channel_id taken from the UMENG_CHANNEL metadata, and a device description. It posts that map through HttpHelper.getInstance().request to the init_conf endpoint with an UpgradeCallback. It then offers one of two dialogs. The optional one lets the user skip and stores new_version_code under "ignore_version_code". The forced one only offers "退出应用". Finally it downloads the APK with an ApkDownloadHandler that accepts the zip and package-archive content types. Every one of those steps except the init_conf post goes through a helper whose name is now different.

The cause is purely the API rename in the shared layer. ClientUtil now exposes getMetaDataInt and DeviceUtil exposes getDeviceInfoJson. DialogUtil's confirm dialog is showCustomConfirmDialog, and PreferenceHelper uses putString, getString2 and putObject. The binary GET in the rewritten HttpHelper is the static sendRequest(context, url, BinaryHttpResponseHandler). Given the helpers' new shape, I could wrap them in a local adapter that keeps the old names. But that would just preserve a dead vocabulary in one file. Calling the current names directly keeps this class in line with UserUtils and ApkDownloadHandler, which need some of the same substitutions. The name getString2 is unclear, but it is the read counterpart I have to pair with putString.

A few details deserve care. channel_id is still stringified by appending an empty string, so the request parameter stays a string. If getMetaDataInt really returns a number, the value probably changes only in cases where the old lookup yielded something non-numeric; I should check how channels are declared in the manifest. The NameNotFoundException catch has to remain valid for the new method, which I still need to confirm. In isVersionIgnored, the null guards on both strings and the must_upgrade check stay as they are. The preference key must be identical on write and read, or a skipped version would be offered again. The device entry is now whatever getDeviceInfoJson produces; whether the server expects exactly that format needs a look.

Beyond this file, the download handler's failure dialog and its file write (writeBytesToFile) move to the new names as well. The dialog-callback and response-callback renames elsewhere (parse, onSuccess) are not needed here as long as UpgradeCallback is already aligned. That is something I should check when compiling. One visible consequence is that sendRequest resolves the URL through the courier.server system property, so APK downloads now follow that override like other requests.

A test should pin down the following. The init_conf params keep the same keys, and channel_id is a string. Skipping in the optional dialog stores the version, and isVersionIgnored returns true for it only when must_upgrade is false. The forced dialog still appears when must_upgrade is true. The download is issued with the two accepted content types.